The arrow-volley filter in NativeRtsActions casts `combat` to `Mob` before checking whether it holds a bow. The cast hides type mismatches: it compiles even if `combat` is not a mob and only fails at runtime. The bow check should work directly on `combat`, with the compiler enforcing its type.

Right now the shield filter already uses `combat` as-is through `NativeTemplateSettings`. The bow filter, though, casts `combat` to `net.minecraft.world.entity.Mob` before calling `m_21093_` with a predicate that matches `BowItem` stacks. That method is probably a held-item check. If `combat`'s type already guarantees that method, the cast is redundant. If it does not, the cast is a runtime ClassCastException waiting for the first non-mob entity. Either way it keeps the compiler from flagging a wrong type. I still need to confirm that `combat`'s declared type, set where it is bound or through related type changes, exposes `m_21093_`. Then the call can go straight on `combat`.

I am not adding an `instanceof` guard. That would quietly skip the volley filter for odd entities instead of surfacing the type problem. The rest of the condition stays unchanged: `managed(combat)` and the `arrowVolley()` extension flag, and the removal of `PositionAttackAction` entries. A test should check two things for a managed bow-holding mob with `arrowVolley` disabled. Those actions are removed, and a non-bow or unmanaged mob keeps them.